This coroutine class no longer compiles against the rest of the project. It still refers to delete-result and image-save callback types from the old `editor` and `image` packages, to an error-text helper and filter task that have moved, and to view-model members that were renamed. These include the save-option flag, the save and failure-logging methods on the filter view model, the album delete-request state, and the id field on media items. It should build again against the current API. Saving after the write permission is granted, deleting single media, deleting from an album and logging edits should all behave as they do today.

Today the class imports `DeleteResultListener`, `ErrorText` and `FilterTask` from `editor`, and `ImageSaveCallback` from `image`. The permission-granted save path reads `viewModel.saveOptionEnabled` and calls `viewModel.saveImage(...)` with a `FilterTask`. It then calls `onSaved(uri)`. On failure it calls `viewModel.logFailure(...)` and builds the toast text with `ErrorText.describe`. The album delete reads `viewModel.deleteRequests` and matches items by `it.id`. `runDeleteMedia` tracks success in a `Ref.BooleanRef`. Several `withContext` calls pass the result of lifecycle block factories (`l0_2`, `i0_2`, `p_2`) directly as the block.

Apart from the block factories and `Ref.BooleanRef`, these names have moved or been renamed elsewhere. The delete callback now lives in `app.filter3` as `DeleteResultCallback`. The save follow-up is the navigation type `app.navigation.RouteNavigator`, which is invoked rather than having an `onSaved` method. The error text comes from a top-level `getSaveErrorMessage`. The save task is `MediaSaveCoroutine`, whose `save` member goes in as a function reference. On the view model the flag is `motionSourceFlag`, the save entry point is `loadMediaAndSave`, and failures are reported through `reportError`. On the album view model the state this code needs is `_syncCounts`. Media items expose `mediaId`. The block factories evidently don't type-check as `suspend CoroutineScope.() -> Any?` anymore, so each needs an explicit cast. The boolean holder passed to `p_2` for the delete result is typed as `wd.p_2`, whose field is `W`. The reason for that naming is unclear, but `p_2` has to receive that type, not a `Ref.BooleanRef`.

I'll use import aliases, `DeleteResultCallback as DeleteResultListener` and `RouteNavigator as ImageSaveCallback`, so the existing casts `arg2 as DeleteResultListener` and `arg2 as ImageSaveCallback` stay readable and untouched. Renaming every use site would churn more lines for no behavioural gain. The only call-site edit is `onSaved(uri)` becoming `invoke(uri)`. The lookup in `mediaItems.value` casts each element to `MediaItem` and the result to `MediaItem?`. That implies the collection is probably not typed as `MediaItem` at this point, so I cast rather than change the view model's declared type from here.

Behaviour must hold. The navigator still runs only for a non-null uri. The save flag value is passed both as the boolean argument and into `MediaSaveCoroutine`. In the failure path, the same event name, `"image"` tag and `permission_flow` map are reported, then a short toast is shown. The delete flag still starts true, so an already-missing uri is a success. A null cursor or empty query counts as missing. A zero row delete count or an exception sets it false. The listener is still notified on `Dispatchers.Main` either way. In the album delete, type 1 maps to images, type 3 to videos, and anything else or an unknown id falls to Files. A `RecoverableSecurityException` still stops the loop.

Nothing else should need editing. I do still need to confirm a few signatures against the project. `loadMediaAndSave` must accept a function of `save`'s shape. `RouteNavigator` must really be invocable with a `Uri`. `_syncCounts` must be the same kind of state that `deleteRequests` was, since I rely on it having equivalent meaning in the album delete. I also need to confirm `wd.p_2` exposes a mutable `W`.

Tests should pin down these paths. For the save path, a null uri skips navigation, a non-null one invokes it once, and an exception produces `reportError` with the exact event name and map. For `runDeleteMedia`, cover a missing uri reporting true, a zero-row delete reporting false, and a throwing resolver reporting false, with the listener on the main dispatcher each time. For the album delete, check that ids of type 1, type 3, another type and an unknown id build the right collection uris.